The village status command explains why an online village's chunk is loaded. Today it recognises only the vanilla /forceload set in the saved "chunks" data. It says nothing about Forge entity-owned chunk tickets persisted in that same data. So when a companion mod such as recruits holds a ticket, or a stale village ticket survives from before disableVillageChunkLoading was turned on, admins cannot see the real cause. The diagnostic should also report persisted entity chunk tickets on the chunk, with a count and the likely sources.

Right now the persisted-ticket diagnostic reads the "chunks" saved data and reports "persisted ticket: vanilla /forceload" when the chunk appears in the Forced long array. The test builds that data by hand as a CompoundTag holding only that array. Forge's ForcedChunksSavedData also serialises entity-owned and block-owned tickets alongside it. The reader probably ignores those, so a chunk kept alive by a recruits companion ticket, or by a leftover village ticket, is either blamed on /forceload alone or left with no explanation.

I want the diagnostic to read the full forced-chunks data, not just the vanilla array. Rebuilding Forge's tag layout by hand in both the reader and the test would be fragile. So the test now builds a real ForcedChunksSavedData: it adds the chunk to the vanilla set, adds an entity ticket owned by "recruits" keyed to Steve's UUID, and serialises the result into the "chunks" tag. That way the test follows whatever format Forge actually writes. On the production side, the code that parses "chunks" needs a look. It should count entity tickets for the centre chunk and append them to the existing /forceload line, separated by a semicolon. It cannot tell a live companion ticket from a stale village one, so the message names both possibilities and mentions disableVillageChunkLoading.

The expected-output test pins a chunk holding both a vanilla forced entry and one entity ticket. It checks the combined wording "1 persisted entity chunk ticket(s) - recruits companion chunk-loading or a stale village ticket from before disableVillageChunkLoading". It also checks that the village's other centre, with no tickets, still gets the no-known-holder fallback. Block-owned tickets probably deserve the same handling later, but this test covers entity tickets only.